The series-selection screen for magic drafts is hard to read and risky to maintain because its local variables and callback parameters have meaningless names. The three picker selection callbacks, the code that marks the first item of each picker as selected, the item sizing in setup, and the adapter's background and image sizing all rely on names like bare numbered indexes and numbered views or params. Readers cannot tell which value is a width, a height, a selected position or a picker's first item. I want the names to say what each value is, with no change in behaviour or layout.

Right now each of the three HorizontalPickerView.OnSelectedListener callbacks receives the chosen index as `i`. It walks every child of the picker's inner ViewGroup with a `j` loop, calls styleSeriesItem(i, j, iv), and then stores `i` into the matching slot of selectedIndexes. After the listeners are wired, the code styles item 0 in each picker through locals named view, view2 and view3. A loop then restyles every item of all three pickers through view4, view5 and view6. Further down, the item layout params come from `i` and `i2`, which are both a fifth of the window width, with a left margin of `i / 5`. In the adapter, `i` holds the background size, `i2` holds the image size, and `params5` holds the image's layout params.

None of this is broken. The trouble is that every name is a number or a letter, so the existing comments have to carry all the meaning. The comment saying each item is a square one fifth of the window width only fits the code once you notice that `i` and `i2` are width and height. In the adapter, `i` and `i2` mean something completely different from the `i` and `i2` in setup, and a reader can easily mix them up. Inside the listeners, `i` looks like a loop counter sitting next to the real loop counter `j`, which hides the fact that it is the selected position.

My plan is to rename only. The callback parameter becomes `position`. The first-item locals become firstItem0, firstItem1 and firstItem2, numbered by picker and not by the order they appear in, so each one reads as belonging to magicScrollSelect0, 1 or 2. The loop locals become item0 to item2 on the same scheme. Setup gets itemWidth and itemHeight, and the adapter gets backgroundSize, imageSize and imageParams. I thought about going further: folding the three nearly identical listeners into one helper, or computing the width once and reusing it for the height. Both would change the shape of the code, and the second would change how often getWindowWidth is called. I want this step to stay behaviour-neutral and easy to review, so I keep the duplicated expressions and the existing arithmetic, including integer division before multiplication. The loop index `i` in the restyle loop stays as it is, because a plain loop counter is fine there.

I need to watch for capture and shadowing. The listeners are anonymous inner classes, so renaming their parameter to `position` means checking that nothing in the activity named `position` would be shadowed in a way that matters. That still needs a look. In setup and in the adapter, I must confirm the method uses the old `i` and `i2` nowhere below what I rename. A missed use would either fail to compile or silently pick up a different value. The restyle loop still uses scroll1Adapter's count for all three pickers, and I leave that alone because the comment explains that every adapter shares the same list.

Since everything is local, I don't expect any other file to need changes. The comments can stay as they are, because they already describe widths, margins and sizes, and the new names now match them.

A test should fix the behaviour in place so the rename is shown to be neutral. Selecting a position in each picker should record that position in the right slot of selectedIndexes and style only that item as selected. For layout, a test at a 1080 px window width should find a 216 px square item with a 43 px left margin, a 224 px background and a 129 px image placed 3 dp below the name. These are the same figures the comments already give.